The answer screen misbehaves when the server says no. If starting a quiz is refused (for example, too few beans, so the pay prompt appears), tapping an answer afterwards still tries to work with a question that never arrived. If a reborn is refused because the beans were spent elsewhere in the meantime, the server's error is ignored. Both cases should leave the screen intact, send nothing, and show the server's message.

Right now, when the start request is refused, `questionStart` stays null. The code path that resets the four `ivPic` images then goes on to read `questionStart.getQuestion()` to fill in `last_question_id`, so an answer tap after the pay popup probably crashes. The simplest fix is to return right after the images are hidden when `questionStart` is null. That way no request goes out and the question name stays empty. Similarly, `toQuestionDo` reads `rQuestionDo.getData()` without looking at `getErr_code()`, and a refused reborn has no usable data. I want to check the error code first and hand any nonzero code to `showCommError`, which already exists, with the server's `err_msg`. I prefer that to inventing a special bean-shortage message, because the server text is already the right one.

The countdown `mc` is related. It keeps running while the reborn popup is up and after the activity is gone, so it could fire on a screen in a bad state. I'll cancel it when reborn is clicked and in `onDestroy`, with a null check there because it may never have started. The tests should check that a tap after a refused start leaves the question name empty and the activity not finishing. They should also check that a reborn refused for beans spent in a parallel session shows "您的金豆不足，请先充值", keeps the title at "明星知识问答(1/3)", and leaves the balance at 15.